FragmentMatka64chartBinding, like several other binding classes for fragments, rows and dialogs, has no static inflate entry point. Callers cannot create the binding for the fragment_matka_64chart layout the usual way. They need static inflate methods, with and without a parent and attach flag, that return a correctly built binding.

Right now FragmentMatka64chartBinding is an abstract ViewDataBinding subclass. It has a constructor that stores its views, textItem9 and totalText among them, and nothing else. Because the class is abstract, a caller can't construct it directly. The concrete implementation has to come from DataBindingUtil's mapper for the layout. I'll add a three-argument inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_matka_64chart and DataBindingUtil.getDefaultComponent(). That path resolves the right implementation through the same binding machinery the rest of the app uses, so I avoid hand-building views here.

A one-argument overload passes null and false, the normal choice for fragment onCreateView or for inflating without a parent. The same pair of methods goes onto the other binding classes that lack them, with each pointing at its own layout id. Mixing up ids is the main risk. A test should inflate each layout and check that the returned binding is non-null, has the expected type, and has its named views populated. With a parent and attachToRoot true, the root view should end up attached to that parent.